Many test KDoc comments start with internal job numbers such as "Job 60", "Job 62" or "Jobs 53/54". These numbers mean nothing to a reader of the code, and they will go stale. The comments should describe only the user flow each test covers, with the numbers gone.

In ElviroServiceViewModelsTest, two KDoc blocks open with a job reference. The reading-price test's comment starts with "Job 60:". The Advisors-tab flow comment starts with "Job 62 from the Advisors tab". The same pattern runs through the sibling tests: profiles, links for tarot, dream, coffee and palm, report, signature, messages, pictures, natal, synastry and advisors. The numbers point to some outside tracking scheme that the code does not explain. I want the comments to say what the test exercises and where it starts from, nothing more.

The fix is to drop the leading "Job N" or "Jobs N/M", keep the rest of each sentence, and capitalise the new first word ("The price…", "From the Advisors tab…"). I will not rewrite the descriptions. They already state the flow, and rewording them risks changing what they claim about behaviour.

Some references sit mid-sentence, such as "(jobs 24 and 28)" in the price-rules comment, so I will remove those along with their parentheses. No code changes, so the tests stay as they are. A search for "Job" and "Jobs" across the test sources should come back empty once I'm done.